The overlay dialog fragment no longer fits the overlay model and helper it depends on. It still reaches into the overlay through Java-style getter calls and reaches the helper through qualified WmcOverlayHelper names. Other files are being moved to Kotlin idioms at the same time. The fragment needs to compile and keep its behaviour: reporting results, applying an optional background, and dismissing stale overlays on resume.

At present the fragment reads the overlay's id and background through getId() and getBackground(). It uses these in sendResult, in applyBackground and in onResume. In onResume it compares the id against WmcOverlayHelper.visibleOverlayIds and calls WmcOverlayHelper.dismissOverlayInternal when the id is missing. The helper is becoming a Kotlin object with @JvmStatic functions and a @JvmField set. So the qualified WmcOverlayHelper calls here should resolve. The getter calls are what I want to change. They are probably backed by Kotlin properties now, so reading them as wmcOverlay.id and wmcOverlay.background is the natural Kotlin form. That is cheaper than keeping explicit getters around for this one caller. I keep the logic the same. Zero still means "no background", so applyBackground only sets a resource when the value is nonzero. The resume check still dismisses when the visible set is empty or lacks this id.

Elsewhere, the helper casts to WmcOverlayDialogFragment<*, *>, which fits this class's two type parameters. Other callers of the old top-level functions need imports from the object, and that is happening in sibling files. I should still check that the overlay type exposes id and background as properties. A test should confirm three things. applyBackground leaves the root untouched for zero and applies a nonzero resource. onResume dismisses only when the id is absent from visibleOverlayIds. sendResult logs and uses the overlay's id.